The planner's placement tasks, including the ground-defense task, are still written against the old behavior-tree and world model. They use NodeStatus and TickContext from the old planner package, the Player world object, Unit from the old game.combat package, and the old context and orders accessors. The behavior layer now lives in the shared core logic package, and the world data is a Scenario. These tasks need to compile and run against that API, with unchanged behavior: each tick should still walk the same groups, deploy the same number of ground defenders and report success on the same conditions.

GroundDefenseTask.execute currently takes a TickContext and returns a NodeStatus. It reads the world data into a Player and takes the unit groups from context.getObjective(). It walks the groups by index. For a GROUND-dominant area it works out the expected defender count from the map value at the objective's center, divided by 2.3, truncated, and capped so that 7 or more becomes 6. It adds whatever deploy returns on the orders object to the running ground count. It returns SUCCESS once index reaches the group count and null otherwise, which keeps the node running. The types and accessors it depends on have moved to the new behavior API, so this class has to follow them.

I'm treating this as a mechanical port. The new Status and Context come from com.torteno.core.logic.ai.behavior. Unit comes from com.torteno.combat.unit, alongside the other unit imports that already live there. The world data becomes a Scenario, and I keep the local name "player" so the rest of the method reads the same. getObjective() becomes getTask(), and getCenter() becomes getPosition(). The map lookup becomes getGrid().blurredAt(point). deploy becomes collectDependencies, which, going by the existing comment, still returns how many units were added, so the count stays correct. The sibling tasks CruiserTask, AircraftCarrierTask and WaterBuildTask get the same renames. CruiserTask and AircraftCarrierTask also change isBlocked to take integer x and y coordinates. This file doesn't call isBlocked, so that change doesn't apply here. UnitRoles stays in the game.combat.unit package, and I leave that import as it is.

The one spot that could change behavior is expectedGroundCount. If blurredAt returns a different magnitude than sizeAt did, the 2.3 divisor and the cap at 6 would yield different defender counts. I should check that the grid value is equivalent to the old map size before trusting the worked example in the comment. The null return for "still running" is kept as it is, so the tree runner probably still has to accept null from the new Status-returning signature. I need to check that too.

A test should build a context whose task sits at a known position and whose grid value is known, such as 10 and 17. It should confirm the expected counts of 4 and 6. It should also check that the ground count goes up by exactly what collectDependencies returns, that the method returns null while groups remain, and that it returns Status.SUCCESS once index is at or past the group list size.